The serializer constructors of GeoPoint, DarkStretch and Walk take their decoded-element bitmask as a parameter named `seen1`. The name says nothing about what the value holds. Give it a descriptive name in all three classes, with matching comments, and leave decoding behaviour unchanged.

In GeoPoint, the serializer constructor takes `seen1`. Bit n of it marks element n as decoded. It checks `(seen1 & 0x3) != 0x3` and, if a coordinate is missing, passes `seen1` to `throwMissingFieldException` with the descriptor and then throws null. The name is unclear: nothing in it says it is a bitmask of seen elements. The comments also have to spell out what it means. I am renaming it to `seenMask` so the parameter describes itself. This is a plain rename. The mask constant 0x3, the comparison, the exception call and the field assignments stay as they are, so behaviour does not change.

DarkStretch and Walk use the same pattern, so I am renaming there too. That covers DarkStretch's 0x1f check and Walk's 0x1e check plus its per-bit default branches. The comments that mention the name need updating, such as the 0x17 example. The serializers probably pass this argument by position, so callers should not need changes, but that is worth a quick check. The existing decoding tests should still pass: a missing field still throws, and defaults are still applied.